The duplicate-file scan is slow on folders with many files of the same size. Every file is compared against every other file of its size, even after a match has already been found. Once a file is known to be a duplicate, the scan should move on to the next file, while the duplicate groups it reports stay the same.

Today the scan groups files by size in `fileMap`, then runs two nested loops over every ordered pair (i, j) in each size bucket. When a pair matches, the code adds file i under its content key in `outMap`, either appending to an existing list or creating a new one. The old comment says a contains check keeps the file from being added twice. So the extra comparisons change nothing in the result; they only cost time, and for large same-size buckets that cost grows quickly.

My fix is to break out of the inner j loop right after file i has been added. Files that match share the same content, so one match is enough to place i in the right group. Because the break sits inside the try, an exception on one j still falls through to the next j, as it does now. The contains check probably stays useful as a guard, and the comment needs rewording.

A test should check three cases. First, three identical files of one size each appear once in a single group. Second, two different-content pairs of the same size form two separate groups. Third, a file that matches nothing is left out.